Users cannot choose how albums are ordered. The albums tab does not keep a chosen order, such as by name, by artist, by year or by number of songs. An album's details page does not keep an order for its songs either. Both choices should be remembered between launches, so the user does not have to re-sort every time.

Today this preferences object exposes song sort settings such as songSortTypeDetail and the SONG_SORT_ORDER_DETAIL key, but it has nothing for albums. The new album details screen wants to load its songs in a saved order, and the albums tab needs a saved order as well. So I am adding two string properties backed by sharedPreferences: albumSortOrder, defaulting to "album_key", and albumDetailSongSortOrder, defaulting to "title_key". Each has a getter and a setter, and both are marked @JvmStatic so Java callers can reach them as well. I store media store order clauses directly instead of enum names, because the repository probably takes the order string as is, the way songs(sortOrder) does in the songs tab.

getString can return null, so I fall back to the default with an elvis. The setters use apply() to avoid blocking. A test should check that the defaults come back on empty preferences and that a value set is read back unchanged. The album fragments and their sort menus still need to read and write these properties.